The app's shared process-level state is out of step with the pages that use it. The main page and the prayer reader now expect shared values that this module does not declare: the selected prayer and its type, pending texts, a message option, an option store, the current type, and how long main-page summaries may be. Several startup values are also wrong. The key-value store has no file name. The no-ads file gets the same name as the subscription file. The time format is empty, so logged timestamps lose their time. Startup should give every page consistent, initialized shared state.

Right now this module declares the usual process globals: product names, the XUI, the logcat, the base and API URLs. It resets them in its globals routine, and at service start it initializes logging, billing, the database and the key-value store. Other pages have already moved on. The prayer reader calls starter._kvs, starter._selectedid and starter._subs_status. The main page is being rebuilt around a list of blocks, and it needs a place to keep what the user picked and what is waiting to be shown. Those fields do not exist here, so the project cannot build until I declare them.

I'll add string globals for the selected id and type, a stored text, two pending texts, a message option and the current type. I'll add a Map for options and an int for the summary length. All of them get reset in the globals routine, next to the URL resets. The Map needs care: declaring it is not enough, and any page that reads it before Initialize would fail. So I create it and call Initialize in the same place. The summary length is set to 150. It gets a short comment saying main-page prayer summaries are cut to that many characters, because the bare number means little on its own.

Three startup values are wrong as they stand. First, the key-value store is initialized with an empty file name in the default folder. That is probably why settings such as "autoler" do not behave reliably, so I give it a real name, kvs.dat. Second, the no-ads file name is built from the device id plus an empty suffix. That makes it the same name as the subscription file, so one file overwrites the other. A "_noads" suffix keeps them apart. Third, the time format is set to an empty string just before a date-and-time string is built for the log and the file. The time half of that string comes out blank, so I set it to HH:mm.

The helper names in funcoes need matching too. This module still calls _get_error_info in the application error handler and _convert_with_key in two places at startup. The helper module is being cleaned up, and I expect these now go by _getdeviceinfo and _xorstring. I'll switch the calls, and I still need to check that both exist with the same arguments and return types, since a stale name here would only fail at build time. I am keeping the arguments and the logging around these calls exactly as they are. The aim is naming and consistency, not changing what gets logged or written.

There is an edge case with existing installs. Anything saved under the old empty-named store will not be found under kvs.dat. Because the reader treats a missing "autoler" key as true, the worst case is probably that automatic reading turns itself back on once. Renaming the no-ads file has a similar effect: a value saved under the old shared name is not picked up under the new one. I'll note both, but I don't think a migration is worth it. I should also search for any other code that still reads through _keyvaluestore or _subscriptionstatus.

A test should check several things. The globals routine should leave the option Map initialized and empty, the string globals empty, and the summary length at 150. A put to the store followed by a default read should give back the value after a restart. The no-ads and subscription file names should differ for the same device id. With the time format set to HH:mm, the formatted "now" string should contain a time part and not just the date.